The series tertiary-data delegate starts an Rx request for the total number of seasons, but nothing cancels it when the owning view model is cleared. The request can still finish and write to `tertiaryData` for a screen that is gone, and the subscription is leaked. Clearing should cancel any pending season-count request.

At present, `fetchSeasonNumber` builds a Single from `getTotalSeasonsNumber(model)`, observes it on the main thread and calls `subscribeBy`, but it throws away the Disposable that comes back. `onClear` only calls `super.onClear()`. So when the view model is cleared, the subscription lives on. When it finishes it sets `tertiaryData.value` for a screen that is gone, and the Single's chain probably stays referenced until it completes.

The simplest fix is to keep the Disposable in a nullable field and dispose it in `onClear` before calling super. There is only one subscription here, so I don't think a CompositeDisposable is worth adding. If `fetchSeasonNumber` can run more than once, the field gets overwritten and only the newest subscription is disposed. I should check how often it runs. If `onClear` runs before any fetch, the safe call simply does nothing. A test should start a fetch with a Single that never completes, call `onClear`, then emit, and check that `tertiaryData` stays unchanged.